The goods share screen still reaches the app's shared helper through an old nested location and implements a permission callback type from an outdated package. The rest of the app is settling on one shared helper class and one permission result interface, so this screen no longer lines up with them. It should load the share logo and share URL images, request storage permission, save or share the screenshot, and show its toasts through that same helper and interface. It should behave exactly as it does today, so the shared code lives in one place and nothing calls into a leftover path.

Today GoodsShareActivity calls every shared helper through `CommonUtils.ToastUtils2`, imported from `app.base.lib.core.util`. That covers the config lookups in initView (`getStringWithDefault("url_share_logo_img", "")` and `getString("url_share")`) and, in saveOrShareImage, `requestStoragePermission`, `saveViewAsImage` and `showToast`. The anonymous listener passed to the permission request implements `PermissionCallback` from `app.main.common.util.permission`. The trouble is the number of ways the code reaches the same helper. Other screens use `CommonUtils.AppUtils` or `app.util.ToastUtils2`, and at least two packages carry a `PermissionCallback`. I want a single home for all of it.

The target is `ToastUtils2` in `app.common.util`, which already holds the stored settings, signing and view helpers. I am growing it to take on toasts, permissions, image saving and the server calls. For callers that use other names, it keeps `Companion` and a nested `AppUtils` subclass. I could leave a thin `CommonUtils` wrapper that forwards to it, which would spare me the call-site edits. But that only adds another path, so I would rather point every caller at the real class directly. On the permission side, the listener becomes `PermissionResultListener` in `app.permission.ui`, which the helper's permission methods take. It keeps the same `onSuccess`/`onFail` shape, so the anonymous class body does not change.

Behaviour has to stay the same, and there are a few details to keep. Type 2 saves `shotLayout` under the fixed name "fk_qksc_share.png" and toasts "图片已保存". Any other type saves under a timestamped name and passes the returned path, with the same type, to `ShareImpl.shareImg`. That relies on `saveViewAsImage` still returning a String path. The height still comes from `shotLayout.getHeight()`, so the view must already be measured, just as now. A refusal only shows "授权后，才可保存图片". The `from` switch in initView is untouched.

The other callers move in the same step. GoodsShareUnbuyActivity and NotificationFrientActivity use the same config lookups, and the latter also calls `requestGiveResult`. ShareAppActivity goes through `AppUtils.createQrCode` and `requestPermission`, and its dp conversion switches to `AppContext.dp2px`. CameraPermissionListener now implements `PermissionResultListener`. I still need to check that the consolidated class carries every method these callers use, with the same signatures. I also need to decide whether the old `CommonUtils` can go once nothing imports it. That probably means searching the remaining modules.

The first test is that it compiles. Beyond that, a test should pin down saveOrShareImage: type 2 saves under the fixed file name and shows the saved toast, other types hand the saved path and the unchanged type to `shareImg`, and denial shows only the refusal toast. initView should still request the logo with an empty default and the share URL with the `qksc_logo` placeholder.